In SuuntoCompatibleMark, the local holding the visible "Suunto compatible" text is named `open`. That name reads like an action, not text shown on screen, and is easy to confuse with the click that opens a link. It should be renamed so the code says what the value is. Behaviour stays unchanged.

SuuntoCompatibleMark reads two strings during composition. `open` holds Res.string.suunto_compatible, the visible fallback text shown when no image is drawn. `a11y` holds Res.string.suunto_compatible_opens, the spoken label. Because the composable also captures `uriHandler` for a click lambda that opens a link, the name `open` suggests a function or an "opens" string, when it is really the visible label. Next to `a11y`, whose resource actually carries "opens", the naming is backwards. I'll rename it to `label` and update its one use in the Text fallback.

This is a pure rename. The resource, the tint, the style and the semantics clearing all stay the same, so no test needs to change. An existing screenshot or semantics test should still pass as is. A similar naming cleanup in AthleteItemNullKey, where `p1` becomes `item`, goes in alongside this one.